On the recommend detail screen, scrolling the comment sheet past the last comments breaks it. When a further page comes back empty, the sheet shows "暂无评论" and hides the comments already loaded. The count also shows only the size of the latest page rather than the total. Failed loads should not skip pages, and the video player should be released when the screen closes.

Today the comment callback in RecommendDetailActivity checks only `response.data`. If it is null or empty, it shows `layoutNoData` and hides `rvComment`. It also sets `tvNumComment` from `response.data.size()`. So a load-more page that returns nothing wipes out the visible list and reports "0条评论". A page of one shows "1条评论" even when earlier comments are on screen. I will treat a null `data` as an empty list, so the existing append path does not break. I will compute the total as the current `commentList.size()` plus the new items when `isLoad`, and as just the new items on a first load. That total drives both the empty view and the count. Keeping the decision on the total avoids special-casing empty pages elsewhere.

The empty `onFail` handlers leave `page` and `pageDialog` already incremented, so a failed request skips a page on the next try. I decrement `page` in both video-list failures. For comments I decrement `pageDialog` only when `isLoad`, since a first load probably resets it. `onDestroy` should release `videoView` when it is non-null.

A test should open the comments, pull up past the last page, and check three things: "2条评论" shows, both comments stay visible, and "暂无评论" does not appear.